The repo model classes, BoardDetailData among them, still mark their JSON keys with `unnamed.JsonName`. This needs to move to Gson's standard field-naming annotation, so the wire keys map the same way with the library in use. Keys such as "topUserPosts" and "mods" must keep their names.

BoardDetailData maps name, description, rules, topUserPosts and mods through `unnamed.JsonName`. Twenty sibling models in the user, profile, post, collections, board, analysis and geo packages do the same. What `unnamed.JsonName` is, or where it comes from, is unclear. Gson's `com.google.gson.annotations.SerializedName` has the same shape, including the `alternate` array that PostId uses, so I can swap the import and annotation in place and leave every key string and default value as it is. Any use site targets (`@field:` in RelationshipStatus, Settings and others) stay as they are. The KDoc in PronounBody names the annotation, so its wording changes as well.

Because other files also hold the old import, I still need a project-wide search to catch every leftover, and I should check whether `unnamed.JsonName` can then be dropped from the build. A test should parse a board payload into BoardDetailData and assert each field, including the defaults when rules, mods and topUserPosts are missing.